Validating VM options breaks for a few keys. `java.naming.factory.initial` and `fensalor.http.disabledMethods` are declared with a boolean value type, but they actually take text: a JNDI factory class name and a comma-separated list of HTTP methods. So valid values for them are rejected. Also, validating or asking for the description of a key that isn't in the option list throws instead of giving a clear answer. Both options should accept their real string values. An unknown key should come back as "属性不存在!" from validation and as an empty description, not a crash.

Right now, validation in FensalorOptions trims the key and the value. It looks up the constant with getByKey and reads its getValueType() to decide how to check the value. Nothing handles the case where getByKey finds no match. The existing comment even says the trimmed key must match a constant, because nothing covers a miss. So any unknown key, including a typo, makes the call on op throw instead of returning a message. In the service, getVMOptionsDescription chains getDesc() straight onto getByKey, so it has the same problem.

The second issue is in the enum data itself. JAVA_NAMING_FACTORY_INITIAL and FENSALOR_HTTP_DISABLEDMETHODS are declared as "boolean". Their own descriptions say one is a factory class, with a default of com.fensalor.naming.jndi.CNContextFactory. The other is a comma-separated list of methods such as GET,PUT. Under the boolean branch, a class name or a method list can only fail. The right fix is to change both value types to "String". Loosening the boolean check would be wrong, and so would special-casing those two keys in the validator. I'll scan the rest of the table for similar mistakes while I'm in there. For this change, though, I'm only correcting the two whose descriptions plainly contradict their type.

For the missing key, I'll return early with "属性不存在!" right after the lookup, before getValueType() is called. I'd rather not make getByKey throw or return some sentinel constant. Other callers probably rely on it returning null, and a returned message matches how the validator already reports problems, such as "属性为空!" and "值类型错误！". I'll update the comment to say that unknown keys are rejected. In the service, getVMOptionsDescription should return an empty string when the lookup is null. An empty string is easier for a UI to show than null. Any other callers of getByKey probably need the same look, and I'll grep for them.

Some edge cases. Trimming happens before the lookup, so a key with surrounding spaces still resolves as before. Only a key that still fails to match after trimming gets the new message. For the retyped options, the String branch checks that the value's length is greater than zero. An empty value for them will therefore still be refused, just as it is for other string options. A key that is empty after trimming probably hits an earlier check, so I need to confirm the order. That earlier check must not pass it through to the lookup with a misleading message.

The test in AASupportConfigServiceImplTest should lock in three things. The first is that validateOps returns "ok" for java.naming.factory.initial with the CNContextFactory class name. The second is that it returns "ok" for fensalor.http.disabledMethods with "PUT,DELETE". The third is that it returns "属性不存在!" for a made-up key like no.such.option. The existing assertions for clientIP and compilerSourceVM stay, which shows the boolean and version checks are unchanged. A check that getVMOptionsDescription returns "" for an unknown key would also be worth adding.